The notification manager has two small bits of clutter. A boolean local is read only once before branching on a receipt request. When a multi-email notice is split, a fresh Gson is built for every email. I want this tidied with no change in behaviour, for easier reading.

When a notification is opened, the code takes the first email, copies email.isNeedReceipt() into a local, and uses it only for the if that picks between showConfirmDialog and forwardMailPreview. Calling the getter directly in the condition reads just as clearly. The existing comments already explain the receipt-first ordering, so they can stay as they are.

In the splitting loop, the notice is cloned into a CustomNotification for each email and its content is set from a new Gson named gson1. A gson is already in scope there, probably the one used to parse the notice's email list, so I reuse it instead of allocating one per email. I still need to check how that gson is built. If it comes from a GsonBuilder with custom settings, the JSON could differ from a default Gson. A test should split a multi-email notice and check that each item's content still parses as a one-element email list. It should also confirm that a receipt-requesting email still opens the dialog first.